CredentialsRouter imports NavigationRequest from a `models` package and calls `Intrinsics.p` and `Intrinsics.f` from a `runtime` package. That does not match the shared `app.model2` types or the standard Kotlin runtime helpers that sibling classes are moving to. The router should use those same types and helpers so it stays consistent and builds against one set of dependencies.

Right now the router pulls `NavigationRequest` from `models` and `Intrinsics` from `runtime`. It calls `Intrinsics.p("state")` when `state` is read before `onStateChanged` has set it, and `Intrinsics.f(credentialsState, "credentialsState")` to guard the parameter. The short names say nothing about what the calls do. Neighbouring files are switching to `app.model2.NavigationRequest` and `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow, because otherwise the same request would be two incompatible types across modules. The clear replacements are `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm not adding a private helper or a local null check, so the behaviour stays the standard Kotlin semantics.

`PasswordDialogState` stays in `models`, because nothing indicates it is moving. The routing order in `onStateChanged` and the `throw null` after the uninitialized-access call stay as they are. Callers that build or consume NavigationRequest from this router probably need the new import too, which still needs a look. Tests should pin two things. Reading state before `onStateChanged` throws the uninitialized-property exception naming "state". Passing null to `onStateChanged` fails with the "credentialsState" parameter name.